Struck-through "original price" labels in several price views lose their other paint styling when the strike-through is applied. Crossing out the old price should keep everything else about how the text is drawn, so these price labels look consistent with the rest of the app.

Right now, in MaterialSelectPopup, priceOld gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint are cleared, not just supplemented. Anti-aliasing and any other paint flags set beforehand are probably among them. A comment in GroupBuyDetailActivity already spells out this replace-not-add behaviour.

The fix is to read the current flags and OR the strike-through bit in, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags this way instead of switching to something else so the call looks the same everywhere. The same pattern appears in GoodsMatDetailActivity, MaterialCopyPopup, PreferenceFragment, JoinCartPopup, SeparateSupervisionDetail3Activity and GroupBuyDetailActivity, and all of them need the same change. I'll update that outdated comment too. The OR is idempotent when a view is rebound. A test should check that after binding, the paint has the strike-through bit and still has whatever flags were set before.